The date-picker listener on the chat screen reads the theme setting through a `MyApplication` field name that does not match the application class. Scheduling a message should build again, and the time picker should keep choosing its light or dark style from the user's theme choice.

Today `onDateSet` stores the picked date in `scheduleCalendar` and reads `MyApplication.themeMode` to choose a time-picker style. Per the comment, value 1 gives style 5 and value 2 gives style 4. Any other value falls back to the system night mask (`uiMode & 48`): 32 gives 4, while 0 and 16 give 5. The theme setting on `MyApplication` is held in a field named `counter`, so `themeMode` probably no longer resolves. The related listeners are being pointed at the real members too: `analytics` instead of `appContext`, and `AdManager` instead of `AppConfig`.

I could rename `counter` to something clearer. That would mean touching every other reader of the field, so I will just read `counter` here. Because the name says nothing about themes, I will note in the comment that it is the theme setting. The branching stays as it is.

A test should pin each case: 1 gives 5, 2 gives 4, and a night-mask value of 32 gives 4, while 0 and 16 give 5.